This file still imports DateUtils and PrefsHelper from their old util packages, which no longer match where those helpers now live, so it won't compile. It should reference the current locations and build again alongside the rest of the app.

The file imports gov.valletro.edulive.util.DateUtils and gov.valletro.edulive.util.sharedpreference.PrefsHelper. Across the app these helpers are now being referenced from gov.valletro.edulive.utils, so the old paths probably no longer resolve and this class fails to build. The fix is to point both imports at gov.valletro.edulive.utils. That seems better than adding forwarding copies in the old packages, which would leave two versions of each helper. LocalDataManager and PixelUtil stay under gov.valletro.edulive.util, because other files still import them from there. I should confirm both classes really exist there and weren't moved as well.

The call sites shouldn't need edits, as long as the relocated DateUtils and PrefsHelper keep the same method signatures. I still need to check that for every method this file uses. Other callers of the old paths need the same update. There's no behaviour to pin in a test. A clean compile of the module is the check, plus a quick look that date formatting and stored preferences read the same as before.